Across the block classes, the code carries redundant casts and explicit generics where the compiler already knows the type. Examples are casting generic property lookups to their enum or Boolean types, casting null to CreativeTabs, and wrapping properties in IProperty arrays. Remove the noise so the blocks read cleanly and warning-free, with no change in behaviour.

In AlcoholBarrel, func_176201_c casts the result of state.func_177229_b(LIQUID) to ELiquid before calling ordinal(). LIQUID is probably a typed PropertyEnum, so the lookup already returns ELiquid and the cast does nothing. The constructor also clears the creative tab with func_149647_a((CreativeTabs) null). That cast only matters if the method has an overload that makes a bare null ambiguous. I believe it doesn't, but I need to confirm that before dropping the cast and the CreativeTabs import. The other blocks follow the same pattern. The Boolean properties get unboxed directly instead of through a cast and, in most blocks, booleanValue(). BlockStateContainer takes varargs, so LIQUID or HONEY can be passed without building an IProperty array, which also makes those IProperty imports unused.

Nothing should change at runtime. A test should confirm that metadata still round-trips through func_176201_c and func_176203_a for every ELiquid value. It should also confirm that the Boolean states still map true to 1 and false to 0, and that AlcoholBarrel still shows up in no creative tab. The main risk is a property declared with a raw type, where removing the cast would stop the code compiling. A compile of the whole project will catch that.